On the fund record screen, the caption next to the big amount (tv_text) stays the same whichever tab is chosen. It should name what the figure is. The balance tab should read "可提现金额", the assist commission tab "协助佣金" and the frozen tab "冻结资金". Without this, users cannot tell whether 265 or 10 is withdrawable money, commission or frozen funds.

Today FundRecordActivity swaps only the amount in tv_commission when a radio tab is clicked. The test checks "265" on open and "10" after clicking radio_frost. Nothing pins down the label in tv_text, so it probably keeps whatever the layout or first setup gives it, and it misdescribes the amount on the other tabs. The fix belongs where the tab-change handler already sets tv_commission. Each branch should set tv_text next to the amount, so the two can never disagree. That is better than changing the text only in the layout, or only once at startup. The initial state matters too. On opening, the balance tab is active, so the caption has to be "可提现金额" before any click, not only after one.

I'll extend FundAdTest so it reads the amount and caption together as "265|可提现金额" when the screen opens. It then clicks radio_assist_commission and expects "协助佣金". Finally it clicks radio_frost and expects "10|冻结资金". The assist tab's amount isn't asserted here, only its caption. Switching in the order balance, assist, frost also checks that each click replaces the caption rather than leaving the previous one in place.